On the sticker show screen, stickers can arrive before the list has been laid out. When that happens each cell is sized as zero and the stickers do not show. The grid should always fill its five columns, whenever the data arrives.

When the sticker list arrives, the callback reads showList.getWidth(), hands a fifth of it to adapter.setItemSize, and calls adapter.updateItems(list). If the data comes before the first layout pass, the width is still 0. The item size becomes 0 and the cells collapse. The existing comment already admits this. The cause is timing: the width is read once, at data time, and nothing reads it again.

My fix: when the width is 0, I add a View.OnLayoutChangeListener to showList and skip the immediate update. The listener ignores layouts that still report 0 width. On the first real width it removes itself, sets the size from v.getWidth() / 5, and pushes the list. Removing it keeps later relayouts from re-running the update. Using post() would not be enough, because it does not promise the view has been measured.

One edge case needs care: if data arrives twice before layout, two listeners are attached. Each applies its own captured list, in the order the listeners fire, and that order still needs a look. A test should deliver data while the width is 0, then trigger a layout, and check that the item size is width / 5 and that the items are set once.